The login captcha loader, like other image-loading listeners, is written against a library interface whose type and callback names are unclear (com.c.a.b.f.a, methods a and b). This makes it hard to read and keeps it from building against the Universal Image Loader API the project is moving to. It should implement that library's loading listener under its proper names, and its behaviour should stay the same.

LoginImageLoadListener implements com.c.a.b.f.a through four methods. Three share the name a and differ only by signature: one takes a Bitmap, one a com.c.a.b.a.b fail reason, and one takes just the URI and view. The fourth, b, is the one that shows regCodeProgress. Because of the overloaded names, the only way to tell the complete, failed and cancelled paths apart is by their parameters. Other files are being moved to the nostra13 ImageLoader, DisplayImageOptions and ImageLoadingListener types, and LoginActivity hands this listener to displayImage. So the listener has to implement the new interface, or it probably will not compile.

I'll implement ImageLoadingListener and map each method by its signature. The Bitmap method becomes onLoadingComplete. The fail-reason method becomes onLoadingFailed and takes FailReason. The two-argument a becomes onLoadingCancelled, and b becomes onLoadingStarted. This matches how ImageLoadListener maps the same methods. The bodies stay as they are: started shows the progress bar, every other outcome hides it, and failed and cancelled both put ic_launcher into regCodeImage. I'm renaming rather than wrapping the old interface because it is being dropped. A test should check that the progress bar is visible on start and gone after each outcome, and that the placeholder appears on failure and on cancel.